The activity log query servlet's overrides of handleAction, getCoreSql and getFields use parameter names that say nothing or mislead, such as sb, mode, id, title, optionStr and refreshInterval. Some of these values are simply passed through, so the wrong names make the code hard to read and easy to misuse. The parameters should be renamed to describe what each one carries, with no change in behaviour.

Right now handleAction takes sb, mode, id, title, optionStr and refreshInterval. It ignores mode, id and title and forwards its own rpMode of 3, the page name and a computed title to super.handleAction. It passes optionStr and refreshInterval straight through. The getCoreSql parameter is called id, and the getFields parameter is called scriptName, even though that position seems to hold the same kind of value as getCoreSql's id. I want the names to describe the values, which probably means matching DataQueryServlet's signatures; I still need to check those against the base class. So I'll use output for the builder and dataSourceId, modulePath, pageTitle, scriptName and sourceTable for the rest. getCoreSql and getFields both take sourceTable as their last parameter.

This is a rename only, so argument order and types stay exactly as they are and the overrides still match. One catch is that handleAction already has a local named pageTitle, the user label plus " Activity Log". It would clash with the new parameter, so I'll rename the local to viewTitle and pass it in the same position to super. The two pass-through arguments keep their positions under their new names. Nothing else in the file should need to change. The check is that the class compiles and that super.handleAction gets the same values in the same order as before.